The schedule screen mixes up its picking modes. Type 1001 should let a teacher pick from their own timetable, but today it opens a class timetable. Picking a target lesson for a swap (a class timetable opened with a date and timetable id) is not supported under 1002. When the screen is opened for a result, the lessons that can be tapped are the wrong ones. A multi-lesson pick returns the lessons without the date each one falls on, so the requesting page cannot tell the days apart. Opening with only a class id should show that class's timetable.

Right now `load()` treats 1001 as a class timetable. It titles the screen with the class name and calls `getSchedule` with the class id, the `date` extra, `timetable_id` and the teacher id. Types 1002, 1004 and 1007 all share one branch that calls `getSchedule(classId, mOpen, false, type)`. So there is no way to ask for "my own lessons" as a picker. There is also no way to ask for a class timetable where conflicts are computed against a date. I want 1001 to mean picking from my own schedule, titled "我的课表", using the presenter's `getSchedule(mOpen, true, type)` variant. The dated, conflict-marking class lookup moves under 1002. That choice is driven by whether the intent carries `date`. Without it, 1002 falls back to the plain class call, so existing callers that open a class timetable behave as before. 1004 and 1007 keep their own branch, but the third argument becomes `type == 1004`. What that flag controls in the presenter is unclear, so I still need to check that turning it on for 1004 does what that page expects.

The default type is another gap. `getIntExtra("type", 1003)` sends a caller that passes only `class_id` to my own timetable, which is wrong. I will default to 1002 when `class_id` is present and keep 1003 otherwise. Callers that pass an explicit type are unaffected.

The click guard on `l2Adapter` is inverted for how the flag is now used. The presenter marks the lessons that are valid targets with `isConflict`, and the guard currently rejects exactly those. I will flip the check so that only lessons with `isConflict` true can be chosen, and say so in the class comment so the field's meaning is written down. The empty-subject and no-calling-activity checks stay as they are. The toast text stays "该课节时间冲突". I may revisit its wording once I confirm what users see.

For multi-select, `returnChoice` currently returns `selected()`, which gives bare `ScheduleSubject`s. The caller needs each lesson paired with its date. I will walk `mSubjectAdapter.getData()` directly and wrap each selected subject with `getWeekTime(i % 5)`. This relies on the grid being laid out row-major with five weekday columns. If the adapter ever holds a different column count or ordering, the dates will be wrong, so I should confirm how the presenter fills the data. The walk also has to tolerate a null adapter, and the "请选择课节" toast must still fire when nothing is selected. The wrapper type is new, so it has to be something the result intent can carry under `subjects`. Every page that reads that extra needs a look, because the element type changes from `ScheduleSubject`.

Other work follows from this. The presenter must offer the `getSchedule(mOpen, true, type)` overload for my own schedule. Callers that previously launched 1001 with a class, date and timetable id for swap targets should switch to 1002. Anything relying on the old default of 1003 when passing `class_id` should be checked.

A test should pin down several things. The default type is 1002 with `class_id` and 1003 without it. 1002 takes the dated path only when `date` is present. Tapping a lesson with `isConflict` false shows the toast and returns nothing, while `isConflict` true returns `time` and `subject`. A multi-select across different columns returns each lesson with the date of its own weekday, and an empty selection returns nothing.